The Mega Angels armor boots render on the wrong legs. Each boot piece appears on the opposite side, so the mirrored geometry looks off when worn. The left and right boot models should end up on the correct humanoid legs, so the boots look right in game.

In getHumanoidArmorModel the boots build a HumanoidModel whose "right_leg" child is Modelangelarmor's right_boot and whose "left_leg" child is left_boot. Every other part is an empty ModelPart. The names line up, but the geometry does not. In the armor model, left_boot sits at x -2, which is where the humanoid right leg pivots, and right_boot sits at +2. The existing test in ClientJobsTest even asserts -2 on f_102814_ and 2 on f_102813_, so it currently encodes the swapped placement. That swap is probably why the boots look crossed over.

I could change the pivots inside Modelangelarmor, but that layer definition may feed other parts or the baked model. It is simpler to swap the mapping here: "right_leg" takes left_boot and "left_leg" takes right_boot. I'll add a comment explaining the non-obvious crossing. Then I'll update the test so the leg pivots are 2,13 and -2,13 for f_102814_ and f_102813_ respectively, which pins down both sides.